In the intro video guide screen, the code that handles the result from video recording names its variables misleadingly. The returned video path is called "oldPath" and the returned cover path is called "newPath", though neither is old and the second is a poster, not a video. The thumbnail refresh code also keeps one-use local variables that add nothing. Anyone reading this code next can easily swap the video and cover paths. Please rename and tidy it so the names say what each value is. Behaviour must stay exactly the same.

In the result handler, the extra "intent_key_result_value" is read into oldPath. If it is invalid, the local screenshot is shown. Otherwise the current getVideoIntroUrl is passed to VideoDeleteThread, setVideoIntroUrl stores oldPath, the poster is cleared, and "intent_key_result_value_extra" is read into newPath. When that value is valid, it becomes the poster and the displayed URI gets appendSizeSuffix(newPath, -1). So oldPath is really the incoming video path, and the old video is the one being deleted. newPath is the cover. The names invert the meaning, which is dangerous right next to a delete-then-replace sequence whose order the comment says must be kept.

I'll rename them to videoPath and posterPath. Keeping the old names and adding comments would still leave the misleading identifiers at every use. Every step stays in place: the validity checks, deleting before setVideoIntroUrl, clearing the poster before the optional set, and the size suffix applied only to the displayed URI. Only the identifiers change. Both variables are local, so nothing outside this method needs updating.

In the thumbnail refresh branch, the local-video case and the remote-URL case each assign a value to a local uri and pass it straight to showThumbnail. I'll inline the calls, StorageUtil.getIntroScreenshotUri() and resume.getVideoIntroPosterUrl(). Each is called once either way, so the argument values and the flag pairs (true, false) and (false, true) stay the same. The empty-state branch stays as it is. Because behaviour shouldn't move at all, a test should pin down the existing outcomes. An empty result should show the screenshot. A valid result should delete the previous URL before storing the new one. A missing cover should leave the poster null. A present cover should store the raw path but display the suffixed one. The refresh should pick the local video first, then the remote poster, then the empty view.